The shared Hilt activity base class declares one of its entry-point interfaces through an unclear, meaningless name, so nobody can tell what that supertype is or confirm it is the correct Hilt contract. The class should instead reference the proper default view-model factory entry point by its real, readable type, so the injection setup stays understandable and keeps compiling against Hilt.

HiltInjectedActivity is an abstract class that implements the generated injector interfaces for MainActivity, EmbedVideoActivity and YouTubeFullscreenVideoActivity, plus ComponentEntryPoint, GeneratedEntryPoint and one more supertype written as the fully qualified name dagger.hilt.android.internal.lifecycle.a.a_2. That name says nothing. The lifecycle package it sits in suggests it is the activity entry point through which Hilt supplies default view-model factories, which is DefaultViewModelFactories.ActivityEntryPoint. I want to name that type directly and import it rather than write its qualified name inline.

ComponentEntryPoint and GeneratedEntryPoint are used by their simple names, but I can't find their imports in this file, so I'll import those two as well and have the imports match what the class actually uses. The odd a.a_2 type is probably still referenced in other files, and each of those needs checking and the same change. No behavior should change. The real check is a build: the generated component has to compile, and each of these activities must still get its dependencies and its default view-model factory at runtime.